Rotating the post page crashes when it was opened without a stored post. This happens, for example, when it is started with no post behind it. The screen should survive a rotation and simply start fresh in the new orientation, instead of taking the app down.

At present, onRetainNonConfigurationInstance goes straight to mReturnedObject.ActivityHelper.getControllerList() so that it can reset the first post's scrollable height before handing the state over. When the page was opened with no post stored, no helper was ever set up. ActivityHelper is null, so a rotation dereferences null and throws. The existing null check covers the controller list, not the helper, and comes too late. I'll add an early return of null when the helper is missing. With no helper there is nothing to detach and nothing to hand over, and returning null lets the next instance take its normal fresh-start path. That is simpler than building an empty helper only to retain it.

I still need to check that onCreate handles a null getLastNonConfigurationInstance() the same way as a first launch. It probably does, since that is the cold-start case. A test should start PostPageActivity with a bare intent, rotate it, and assert that the recreated activity is not finishing.